The quote reader activity talks to the Google Mobile Ads SDK through types and methods with unclear one-letter names such as g, m, i, c_2 and b_2, and callbacks such as k, m, p, q, a, b and d. Nobody can tell which callback is "ad loaded", "ad dismissed" or "failed to load" without tracing comments. This makes the banner, native and interstitial code hard to review and easy to break. I want this code, the exit dialog and the activity tests to use the SDK's public, readable names, with ad behaviour left exactly as it is today.

Right now the activity builds a banner of type com.google.android.gms.ads.i, attaches a listener of type c_2 with overrides k, m, p and q, requests an adaptive size through g.a(this, adWidth), and loads with b(adRequest). Native ads go through an e.a_2 builder, with e(...) for the listener, c(...) for the loaded callback and a() to build. Interstitials load through b0.a_2.a(...) with a b0.b_2 callback, and an l callback whose a, b and d methods run on dismiss, show failure and show. Only the comments tell a reader what each of these does. For example, "When callback a runs" and "Cleared after callback d" are the only way to know which event resets interstitialFailures and which one clears interstitialAd.

The fix is a rename to the public SDK vocabulary: AdView, AdListener, AdRequest.Builder().build(), AdSize, AdLoader.Builder with withAdListener, forNativeAd and build, NativeAd.OnNativeAdLoadedListener, InterstitialAd.load with InterstitialAdLoadCallback, and FullScreenContentCallback. I am importing these classes instead of keeping fully qualified names inline, because most of the clutter comes from those long prefixes. I considered keeping the short names and adding more comments, or wrapping the SDK behind a small helper. Comments still leave call sites unreadable, and a wrapper would add a layer that the code doesn't need. Plain SDK names are also what anyone maintaining this will look up in the docs.

The main risk is mapping each old name to the right new one. I take the mapping from what the bodies do. On the banner listener, m receives the error and switches the flipper, so it is onAdFailedToLoad. p shows child 0, so it is onAdLoaded. k and q are empty, so they are onAdClosed and onAdOpened. For the interstitial, a resets interstitialFailures to 0 and reloads, which fits onAdDismissedFullScreenContent. d nulls interstitialAd so it isn't shown twice, which fits onAdShowedFullScreenContent. The g.a(this, adWidth) call matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the banner, the lifecycle calls a, c and d become destroy, pause and resume, and interstitialAd.d(activity) becomes show. Every override keeps @Override, so a wrong name fails to compile instead of silently never firing. I will also rewrite the two comments that refer to "callback a" and "callback d" to name the events.

None of the control flow changes. The adStage checks that drop a late result from the first native loader stay as they are, and so do the adsDisabled guard and the interstitialFailures stepping through units. The null checks on bannerAd in onDestroy, onPause and onResume also stay. The consent fields typed c.b.b.d.c_2 and c.b.b.d.b_2, and the com.appbrain.i import, are outside this rename, and I am leaving them alone.

Other code has to follow. ExitDialog takes the native ad as a parameter, so its constructor must accept NativeAd. The activity tests refer to m.NO_FILL and to the banner class, so they move to LoadAdError.NO_FILL and AdView. Whatever provides these SDK classes at build time, including whatever backs NO_FILL in tests, probably needs a look to confirm it exposes the public names and method signatures used here.

The existing tests are the right check, with only their names updated. The last child of mainLayout must still be the banner view, and a no-fill banner must leave the flipper on child 2. A failure on native unit 1 must surface unit 2's ad in the exit dialog, and failures on all three units must skip that dialog. Interstitial failures on units 1 and 2 must step to unit 3, and when unit 3 also fails, nothing is shown. If all of that passes unchanged, the rename has kept behaviour intact.